Private XData records are meant to be integrity-checked when they are decrypted, but today an envelope that arrives with no MAC at all is decrypted and handed back as if it were fine. The check only runs when a MAC happens to be present. Such envelopes should be refused instead: reading that private subrecord should fail rather than yield a value. Records that do carry their MAC must keep reading back normally. This matters because the MAC check only means something if it cannot be skipped simply by leaving the MAC out.

In the XData utilities, decryptPrivateEnvelope decrypts the payload and, when the envelope carries a MAC, verifies it. When there is no MAC, the else branch just returns the decrypted payload. Its own doc comment says as much: it checks the HMAC "if one is present". So the verification is optional, set by the sender, and an envelope with its MAC stripped reads back exactly like a sealed one.

I want to make the missing-MAC case fail at the utility. The alternative is a guard in the manager, or in each caller of getPrivateSubrecord, but that spreads the rule around and leaves the utility lenient for any other caller. Instead, the else branch throws an EncryptionException with "XData MAC missing", and the doc comment changes to match. One edge case needs a look: any private records written earlier without a MAC will now fail to read. I should check whether anything still produces MAC-less envelopes before relying on this. I also need to confirm that the secure manager turns the exception into a failed promise rather than letting it escape.

The test belongs in XDataManagerTest. It sets up a SecureXDataManager on the store, authorizes it with a CredentialData, and takes the key from getEncryptionKeySync. It then feeds processXDataRecords two envelopes built from the same plaintext with encryptDataEnvelope, one left intact and one with setMac(null). The test should pin down both sides: the sealed subrecord still reads back its sticker store date of 9, while the stripped one returns a null result and a non-null failure reason.